The video activity calls into the immersion-bar library through unclear names, such as k_2 and a1, that say nothing about what they do. The call should go through the library's proper public API so it is readable and keeps working with the real ImmersionBar class. The behaviour, hiding the status bar on open, must stay the same.

In VideoMonActivity the setup reads videoList, video_index and title from the intent. It then calls k_2.a1(getWindow()), and k_2 comes from com.gyf.immersionbar. The names are unclear, and what the call does is only clear from context: for a fullscreen video screen it hides the status bar. The rest of the codebase is moving to the library's real names. Other screens use ImmersionBar.getStatusBarHeight where they had k_2.I0, and fragments use navigationBarEnable and init. So this file should follow that pattern.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.hideStatusBar(getWindow()). It is a static call on the Window, like the old one, so the call site doesn't change shape. I still need to confirm that hideStatusBar is the method a1 maps to, since getting it wrong would leave the status bar showing during playback. A quick check is to open the activity and see that no status bar is visible.